The controllers that reset the local cache after an admin or owner changes a community build their reset command with bare numbers. A 3 means "community info changed" and a 4 means "community menu changed." Nothing in the calling code says what these numbers stand for. If the cache manager ever renumbers its commands, the callers will silently send the wrong one. I want every reset request in the sysop, super and each controllers to name the kind of cache refresh it asks for. Each request must still send exactly the same command it sends today, so cache behaviour does not change.

In the sysop controller there are several places where a settings change is committed and the cached data is then refreshed. Each one builds a HashMap, puts "cmd" as String.valueOf(3) or String.valueOf(4), adds "cmntId" from the form, and hands the map to cacheMngr.reset. Three of these places send 3 and are about community-level updates. Two send 4 and come right after menu edits. The super controller and the each controller repeat the 3 pattern in several places. The numbers only mean something to whatever inside CacheMngr dispatches on "cmd". A reader of a controller has to go and look up that meaning, and a typo here (4 instead of 3) would compile and simply refresh the wrong cache.

I'll refer to the command codes through CacheMngr itself, as CacheMngr.CMD_UPD_COMMUNITY for 3 and CacheMngr.CMD_UPD_CMNT_MENU for 4. I need to check that these constants are declared there with exactly those values, and add them if they are missing. Putting the names on the class that interprets the command keeps the meaning in one place. A copy of the constants on CafeBaseController would split the definition from the code that consumes it. I'm keeping String.valueOf around the constant so the map still holds the same string the reset logic reads today. That also holds if the constant turns out to be an int. Each controller needs an import of com.nortedor.encola.common.cache.CacheMngr. The field named cacheMngr is probably an instance of that class, but the static reference reads more clearly through the class name.

Behaviour must stay identical, so the risk is mismatched values. A test should capture the map passed to reset from a community update and from a menu update. It should assert that "cmd" is "3" and "4" respectively and that "cmntId" is unchanged. It is also worth searching the rest of the project for other literal "cmd" values passed to reset, so none are left behind.